This node class no longer builds against the rest of the engine. Shared types have been consolidated: the check result now lives in one agreed package, and a single runtime context type replaces the several quiz-specific and scattered context classes. The base class this node extends also uses new names for its state and accessors. Until the node follows suit, its entry-creation hook is never picked up polymorphically and the package fails to compile. I want it aligned with the consolidated API, with its binding and evaluation behaviour unchanged.

Right now LabelledNode imports CheckResult from org.garlavio.core.code and takes a QuizContext in createWrapper. Its binding methods store the first child index in startScore, read the first Attempt from attempts, and record the instruction span in instructionCount. It also exposes getParams and getType. The sibling classes are all moving to org.garlavio.core.check.CheckResult and org.garlavio.engine.runtime.context.Context. AbstractCodedItem's hook is now createEntry(String, String, Context). So this class points at a package that is going away, and its hook no longer has the expected name or signature. Going by the field names, the exec-package Context superclass probably now calls these fields phase, entries and count, and the accessors getValues and getKind. I still need to confirm that against the superclass.

The fix here is a rename, not a redesign. I switch the CheckResult import, drop QuizContext, and rename createWrapper to createEntry with the runtime context parameter. One wrinkle: LabelledNode extends a class that is itself called Context in org.garlavio.engine.exec. Importing the runtime Context would clash with that, so I write the parameter type out in full. StackOpHandler, which sits in the same package, handles it the same way. Keeping the old method name and adding a delegating overload is tempting, but then two hooks would drift apart. The other call sites are moving to createEntry anyway.

The binding arithmetic has to stay exactly as it is. bindChildren sets phase to the vector size plus one before emitStatement runs, so count, which is the size after emitStatement minus phase plus one, comes out as the number of elements emitStatement added. bindChildrenAt sets phase to the given l, so count is the size minus l plus one. Both methods still call setScore on the first entry and then emitStatement with phase. The constructor and evaluate just switch to entries.firstElement(). The firstElement call stays, so an empty vector still throws as it does today. The scrambled strings passed to StringDecoder are left untouched.

Anything that still calls getParams, getType or createWrapper on this node has to be updated. I need to search for those call sites. A test should pin down three things. First, that createEntry dispatches through a reference of the base type with the runtime context. Second, that bindChildren sets count to the number of elements emitStatement added and sets the first entry's score to the original size plus one. Third, that bindChildrenAt gives count as the size minus l plus one.